The purchase history detail screen no longer matches the code around it. It still reads cart item fields by names the shared item model is moving away from. It loads thumbnails through unclear single-letter image-loading calls. It opens the Epass payment screen with an extra key under an old name. The purchase history list and the cart screens are being aligned on one set of names, and this screen needs the same. Each deal row should show its thumbnail, title, option, USD price and "x" plus quantity, and the Epass hand-off should still work.

For each CartItem in itemList, this activity inflates a cell_history_deal row. It loads imageUrl with Glide through a chain of calls named f(), d(), c() and h(), then sets the title, optionTitle and "$" + price. For the count it picks one of two branches depending on whether the first entry of historyData is empty. The else branch appends cartItem.count, and the comment above says fetched orders show quantity while others show count. openEpassPayment puts an empty string under EpassActivity.EXTRA_DATA, starts EpassActivity and finishes this screen.

The same renaming is happening elsewhere. PurchaseHistoryAdapter now builds its rows from imageUrl, title, option and priceUsd, and it uses the readable Glide chain of crossFade, error, placeholder and dontTransform with DiskCacheStrategy.ALL. This screen has to follow, or it will reference fields and a constant that no longer exist. I map the Glide calls the same way the adapter does, so f becomes crossFade, d becomes error, c becomes placeholder and h becomes dontTransform. That keeps and_temp_thumb as both the placeholder and the error image, and keeps loading behaviour the same. I could add accessors that keep the old field names, but that would leave two vocabularies side by side. Renaming at the call sites is simpler.

On the model, optionTitle becomes option, price becomes priceUsd and count becomes quantity. Both count branches now end up showing quantity, so the comment should just say each item shows its quantity. I still need to check the non-empty branch and confirm it reads quantity too. If it does, the historyData check no longer changes what is displayed, but I keep the structure as it is. On the Epass side, the key becomes EpassActivity.orderNumExtra and the value stays an empty string. I have to check that EpassActivity defines that constant and reads it. The adapter now passes EXTRA_HISTORY_ITEMS and EXTRA_HISTORY_DATA, so those constants also need to exist in this activity under those names.

A test should open the detail screen with a known item list and history data. It should check that each row shows the title, the option, "$" plus priceUsd and "x" plus quantity, and that bot_div and price_cny are hidden. A second check should confirm that openEpassPayment starts EpassActivity with an empty orderNumExtra and then finishes this activity.